The reflective feature-access methods in MemberSelectionImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integers 8 through 20 for the feature IDs. Nothing ties those numbers to the model's feature definitions. If the Selection supertype gains or loses a feature, or the model is regenerated with a different order, the numbers silently point at the wrong features. Generic EMF operations such as copying, serialization and notifications would then misbehave. I want these switches expressed in terms of the package's named feature IDs, so they stay readable and stay correct when the model changes.

Today the five reflective dispatchers in MemberSelectionImpl match feature IDs as literal numbers. Case 8 is childMembers, 9 hidden, 10 nodeExpanded, 11 emphasize, 12 signInversion, 13 scaling, 14 decimals, 15 calculation, 16 planning, 17 currencyConversion, 18 unitConversion, 19 groups and 20 constSelection. Anything unmatched falls through to the SelectionImpl superclass. Per feature, the behaviour is sensible. The two lists get basicRemove or clear/addAll. Single containments use their basicSet helpers with null. nodeExpanded and constSelection reset to their EDEFAULT values. eIsSet compares against null, emptiness or the default.

The problem is that these numbers are only correct because of an ordering that lives elsewhere. The inherited features of Selection probably take IDs 0 through 7, and the class's own features follow. If anyone adds an attribute to Selection or reorders features in the model, every literal here is off by some amount. The code still compiles, and eGet would return, say, emphasize when asked for hidden. Nobody reading the switch can tell which feature "case 14" means without counting.

EMF generates constants for exactly this purpose. I expect QueryPackage to carry MEMBER_SELECTION__CHILD_MEMBERS through MEMBER_SELECTION__CONST_SELECTION, computed from the supertype's feature count, so that they follow the model. Using them as case labels is the idiomatic form, and they are compile-time constants, so a switch accepts them. Before relying on this I need to confirm each one actually exists in QueryPackage with the expected value, 8 through 20 in the same order. That makes the substitution behaviour-neutral now and self-correcting later. I could instead compare against eStaticClass().getEStructuralFeature(...) IDs at runtime, but that is not switchable and adds lookup cost. Or I could keep the literals with comments, but comments rot just the same.

The body of every case stays exactly as it is; only the labels change. eInverseRemove deliberately skips nodeExpanded (10) and constSelection (20), because those are plain attributes with no inverse. That gap must remain. eGet, eSet, eUnset and eIsSet cover all thirteen. I also should check that the ID constants in QueryPackage all map to distinct values. Duplicate case labels would fail compilation, which is a helpful guard.

Nothing else in this file has to change for correctness. It is worth checking whether other Impl classes in the package, and perhaps eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides if any exist here, use the same literal style. They would deserve the same treatment, but they are separate work. The QueryPackage import is presumably already present for eStaticClass; if not, it needs adding.

A test should pin down the round trip through the reflective API for each feature. Set a value via eSet using the EStructuralFeature obtained from QueryPackage.eINSTANCE. Check that eGet returns it and that the typed getter agrees. Check that eIsSet is true, then after eUnset it is false and the default is restored. For hidden and the other containments, removing the child through the inverse path should null the reference. A parametrized test over all MemberSelection features, asserting that eGet via feature ID equals eGet via feature object, would catch any future misalignment.